After a successful crop, going back to the crop screen leaves it stuck: tapping crop or close does nothing. Both should work again after any crop result, and tapping crop while a save is still running should not start a second save.

Right now `onCropFinished` in `CropPhotoTask` hides the loading indicator and then takes one of two paths. On success it either posts the paths or opens `UploadPrivatePhotoFragment`, and returns early. Only the failure path clears `fragment.isCropping` before showing the "Crop picture failed." toast. The old comment assumed the fragment is left behind for good on success. But the user can return to it, probably via the back stack, and then `isCropping` is still true. Anything that checks that flag, such as closing and cropping again, stays blocked.

I'll clear the flag right after `hideLoading()`, before the branch, so every result resets it, including the success paths that return early. I could instead reset it when the fragment resumes, but tying it to the result keeps it in one place next to the loading state. Separately, `CropSubmitClickListener` needs to return early while `isCropping` is true. Its comment says the task sets the flag before it runs, which I should confirm. Otherwise a double tap can queue two tasks. A test should check three things: the flag is false after both a null and a non-null result, the flag is false after returning to the fragment, and a click while a crop is running starts no new task.